Two problems with the rocket launch view. Changing the down or up duration through the setters has no effect once the view is built, because the animations keep their original timings. A second launch after one has finished also stays invisible. Durations should apply when set, and each launch should be visible.

Right now the constructor reads mDownDuration and mUpDuration once, while building mDownAnim and mUpAnim. setDownDuration and setUpDuration only update the fields and call invalidate(), so the animators keep 500 and 1000 ms no matter what a caller sets. I could rebuild the animators in the setters, but that would mean re-attaching their listeners. Calling setDuration on the existing mDownAnim and mUpAnim is simpler and keeps everything else the same. The constructor comment claiming the setters leave durations alone then has to be rewritten.

The invisible relaunch probably comes from the end-of-sequence fade, which seems to use fill-after and leaves the view at alpha 0. In start(), inside the !mIsAnimRunning guard, I'll call clearAnimation() before mDownAnim.start() to drop that finished fade. The fade's setup elsewhere still needs a look to confirm this. Tests should check that a new duration set before start() is used, and that a second start() after a full cycle shows the view again.